The system-bar setup in MainActivity, and the same setup in the other activities, compares Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to remember which release each number means. The checks should name the Android versions they target, with behaviour on every API level unchanged.

In MainActivity, the window setup branches on SDK_INT >= 21 to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and tint the status and navigation bars from cl1 at index nm. Otherwise, if SDK_INT >= 19, it only adds the translucent status and navigation flags. The thresholds are correct, but they are magic numbers. InfoActivity, HelpActivity and FullscreenActivity repeat the same pattern, and FullscreenActivity also has empty branches for 16 and 14. I'll switch every one to the Build.VERSION_CODES names: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. These constants have exactly those values, so the logic does not change.

In MainActivity I'll keep the fully qualified android.os.Build form it already uses rather than adding an import. The empty branches in FullscreenActivity stay as they are, because this is only a readability change. Nothing new needs testing beyond what exists. If anything, a check should confirm that bar colours on 21+ and translucency on 19–20 behave as before.